When a pair highlight or connection is drawn, reading the tile value for either endpoint can fail with an out-of-range index. This happens when that endpoint's layer index is negative. Such pairs should draw without crashing, and a missing endpoint should simply count as an empty tile.

The code that sets up the clip rectangle already treats a negative layer index as "no layer". It adds SIZES[k] only when k >= 0, and SIZES[j1] only when j1 >= 0. The bestValue lookups are less careful. bestValue[0] reads cells[i][j][k] unconditionally, so a negative k throws. bestValue[1] checks only l >= 0 and then indexes with j1, so a second endpoint with a valid column but j1 < 0 also throws.

I'll make the value reads use the same guard as the coordinate math. First reads need k >= 0. Second reads need both l >= 0 and j1 >= 0. Otherwise the value falls back to 0. That keeps the value reads consistent with the offset handling rather than clamping the index. Clamping would quietly read an unrelated tile. I'm not changing the x/y calculation.

A test should cover a negative k, a negative j1 with l >= 0, and l < 0, and check that each yields 0 without an exception. It should also check that normal indices still return the stored cell.